Our composable lambdas call the composer's shouldExecute with the force-bit int first and the "parameters changed" boolean second. That does not match the order the composer expects (boolean first, flags second). Every call site should match it so the skip-or-run decision stays exactly as it is.

In this lambda class both branches, the preview-button label case and the default Text case, call composer.shouldExecute(intValue & 1, (intValue & 17) != 16). When it returns false they fall through to skipping the group. The composer's shouldExecute probably takes the parametersChanged boolean first and the int flags second, in the same way the Compose runtime does, so these calls are in the wrong order. I will swap the two arguments and leave the masks alone. The 17 mask and the 16 comparison stay, and so does intValue & 1. I am not adding a second overload that accepts either order. With two overloads, a call with its arguments the wrong way round would still compile, and the inconsistency would never be found.

The same swap is needed at every call site: the expand icon, the scrubber label, the selection bottom bar, the section headers, the contact items and the profile-blocked dialog lambdas. Any remaining call sites still need a look. A test should check that for this lambda flags of 16 skip, while flags of 0 and 17 run the body, in both branches.